The track-info closures for the Radio activities call static helpers named like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the track-info flow is hard to read. The helpers need names that describe their effect.

In Radio112107, onTrackDetails dismisses dialog 3 and calls three static helpers on the activity, interleaved with its field writes. One sets pendingItem to null, one resets trackInfoScrollY to 0, and one sets currentTask to null. Around those calls the closure fills in the track-info fields, sets showingTrackInfo and shows dialog 2. The access$NNNN names give no hint of any of this, and access$3100 is just a pass-through to the instance showTrackInfo. I'm renaming each helper after its effect: clearPendingItem, clearTrackInfoScrollY, clearTrackInfoTask, and showTrackInfo.

I'm keeping the helpers as static pass-throughs, with the same signatures and return values, instead of inlining the field writes into every closure. That keeps the change mechanical and leaves the call order exactly as it is. The rename has to reach every caller. That means Closure16 and Closure17 for each Radio variant (112091, 112095, 112102, 112103, 112108, 112110, 112112, 112117, 112121 and others), plus the helper definitions in each activity class. Any caller I miss, including access$3100 callers, will fail to compile, so a full build is the check. Behaviour should not change: a test should confirm that after onTrackDetails, pendingItem and currentTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.